On the mattress screen, the controls are wired through a set of views with one-letter ids, a through l. Clicks, press handlers and the side label and picture go through these instead of the named controls the layout already has, such as leftSideButton, sideText, sideImage and the mode and press buttons. The code is hard to read, and changes to the layout can quietly break it. I want every handler and update on this screen to go through its named control, and the extra lettered views and their binding fields gone, with the screen behaving exactly as it does now.

MattressFragBinding has eleven LinearLayout fields, a through k, and a TextView l, next to the named controls. They are set through one long constructor that MattressFragBindingImpl feeds from index positions in the mapBindings array. MattressFrag uses only the letters. It sets the side label on l and the side background on g. It attaches the press listeners to i, h and d. The left, right, soothing, wake, relax and leg click listeners go on a, b, j, f, e and c. The named buttons are bound but never get a handler. The code's comments and strings make the mapping clear: a to leftSideButton, b to rightSideButton, i, h and d to the first, second and third press buttons, and so on.

I could keep the lettered fields and just rename them. But that still leaves the wrapper layouts in the view tree, two views for every control. I would rather point the fragment at the named views and drop the letters. That means removing the twelve fields, their constructor parameters and their assignments here. MattressFragBindingImpl must match: the view id table shrinks to twelve entries numbered 1 to 12, the mapBindings count drops from 25 to 13, and the casts line up with the new parameter order. The layout probably also needs the lettered containers removed; I'll check that. k has no use in the fragment code I know of, so I need to confirm nothing else reads it. setBackgroundResource works the same whether sideImage is a layout or an image view.

A test should find each control by its visible text, press it, and check that the matching handler runs. It should also check that the controls in both the mattress frame and the control frame are showing.